The proceed button's click listener submits the order through a static helper on the checkout activity, which takes that activity as an argument. Submission should be an ordinary instance call with a clear name, to match the readable checkout code now being cleaned up.

Right now ProceedClickListener builds a RequestModel for the current order type and then calls OfferAndPromoCodeActivity.payNow(this.offerActivity, requestModel). That is a static method that is handed its own activity. The rest of the checkout code is moving to descriptive names, such as orderTypeId, cartDefault and the AppConstants2 fields. A static entry point that only works against one activity instance reads poorly. I want the listener to ask the activity it already holds to submit the order. The class doc comment and the comment inside the parse-failure catch both name the callee, so I'll update them to the new name.

The behaviour around the call stays as it is. The call still runs for every order type, and it still runs after a caught parse failure. I'll check any other callers of payNow in the activity. A test should click proceed for a few order types and confirm that the activity instance passed to the listener receives the submission with the RequestModel built for that type.